Two integration tests, the account one and the device one, each fill in the sign-up form field by field with the same seven-step sequence. That duplicates the form's layout in two places. Each test should fill and send the form in one step, giving only the values that differ.

Right now AccountIT and DeviceIT each call phone.fill with field indices 0, 3, 4, 5, 6 and 7, then press SOFT_LEFT. Index 0 takes the name, 3 the mobile, 4 the email and 5 the user name. Indices 6 and 7 both take "secret". So the knowledge that the password field is repeated lives in both tests, and a change to the form's field order would need two matching edits. Only the name, mobile, email and user name differ between the tests. The password is always "secret".

I'll give Phone a method that takes those four strings, fills the fields in the same order, and sends the form. Phone already holds helpers like fill, press and waitFor, so this method belongs there too. I'm leaving the password as a fixed value, because no test needs a different one. Getting to the form stays with the caller. Each test reaches ProfileScreen2 by a different route, and AccountIT first dismisses the required-fields dialog. Both tests switch to the new call. Their assertions on the uname param of /user/user-reg.action should pass unchanged, which confirms the same request still goes out.